When stopping a recording fails because MediaRecorder captured no valid data, the app can still produce a draft from whatever bytes ended up in the file. That leaves a broken or unplayable draft. A failed stop should yield no draft and show the error message instead.

Right now stopRecording wraps active.stop() in runCatching so that release and the state resets always run, but it throws the result away. The draft decision then rests only on file.length() > 0L. MediaRecorder.stop throws when no valid data was captured, and in that case the output file may still hold a header or partial container bytes. So a non-empty but invalid file becomes a RecordedAudio draft, and the error path never triggers.

I'll keep the runCatching so cleanup stays as it is, and record whether it succeeded in a local. The draft condition then requires both a successful stop and a non-zero length. I'm keeping the length check because a clean stop could in theory still leave an empty file. The marks and duration handling stays as is. A test should make stop() throw while the file holds some bytes, then assert draft.value is null and that the recorder is still released and reset.